In the consent form handler, the main-thread check declares a local main-looper Handler that is never used, and it pulls in two imports only for that. The leftover declaration reads as if the thread check depends on it. The unused handler and its imports should go, with behaviour unchanged.

In ConsentFormHandler, when the stored "consent_status" equals 2, the code builds a ConsentCheck and then takes z_2.a into a local mainHandler. The thread decision that follows compares Looper.myLooper() against Looper.getMainLooper(), so the local plays no part in it. Nothing in the visible part of the method reads mainHandler. That makes the variable, the android.os.Handler import and the o2.z_2 import dead weight. I want to delete all three and keep the Looper import, because the check still needs it.

Before deleting, I need to search the rest of the file for any other use of Handler or z_2. If one exists, that import has to stay. Reading z_2.a probably causes z_2 to be initialised. It still needs a look whether that class does anything in its initialiser that other code relies on. Behaviour should otherwise be identical, including the comment's promise that a wrong-thread call leaves the form untouched. A test should confirm that with status 2, a call off the main thread does not change the form, and a call on the main thread still shows it.